The model classes do not build against the real Gson, Realm and Guava libraries. The @SerializedName annotations set members that the annotation does not declare, and the Realm entity constructors call a proxy method by a name the proxy interface probably does not provide. The models need to use the libraries' real member and method names, with JSON keys and alternates kept exactly as they are.

Today every @SerializedName in Hydration sets `a`, and mongoId also sets `b = "mongoid"`. The constructor calls `c()` on RealmObjectProxy when `this` is a proxy. Why these short names were chosen is unclear. Gson's annotation declares `value` and `alternate`, and Realm's proxy exposes `realm$injectObjectContext()`, so this code cannot compile. Even if it did, the field mapping and the proxy's context setup would be wrong. The fix is to rename, not to change behaviour. `a` becomes `value`, `b` becomes `alternate`, and `c()` becomes `realm$injectObjectContext()`. Every key string stays the same, including the dotted ones like ".liveness.isLive", which the payload spells literally.

I am not adding a shim or custom adapters. The libraries already do the right thing once they are called by their real names. The same pattern appears in User, Presence, PubsubSubscriber, the Kotlin Broadcast class (where Extra's alternate is an array literal), and the other Realm entities such as Friend, SeenFriendRequest and IgnoredFriendRequest. Friend also calls Guava's Objects as `a(...)`, which should become `equal` and `hashCode`. Other files probably need the same sweep. A test should deserialize Hydration from JSON that uses both "mongoId" and "mongoid" and check that both fill the field. It should also check that dotted keys map to isLive and livenessContext, and that building a Hydration outside Realm does not throw.